The ring fragment's loader functions have unclear numbered names, such as getSearchList1, getDataList1, getDataList2 and getRmssList1, and the search list's item listener reaches the fragment through a wrapper class whose only job is to hold it. This makes the ring screen code hard to read and maintain. The loaders should have names that say what they load, and the listener should take the fragment directly. Behaviour should not change.

Right now the search loader takes a CarefreeRingFragment, fetches a page of results, shows `wss` or `re_ring_sslb` depending on whether anything was found, and then sets the adapter's button listener. It builds that listener as SearchListItemListener(SearchListCallback(this)). SearchListCallback only holds the fragment, and onPlay immediately unwraps it through outer.fragment. That extra layer adds nothing, so I'll delete the class and have SearchListItemListener take the fragment directly as a constructor property named fragment. The onPlay body then works unchanged, because it already used a local named fragment.

I'll also rename the numbered loaders after what they load: loadSearchList, loadHotRingList, loadNewRingList and loadRmssList. Every call site has to follow. Those are probably in the fragment and possibly elsewhere, and I still need to search for them. Nothing outside the listener and the search loader should reference SearchListCallback, but I'll confirm that before deleting it. Since this is a pure refactor, a test should check two things: searching still sets a working play/pause listener, and empty results still toggle `wss` and the list visibility as before.